The event lineup repository does not build against the rest of the project. It depends on a lineup remote-source type and a JSON parsing helper from a package whose name is unclear, and its check for followed artists assumes a shape for the following list that it may not have. The lineup should load from the event's lineup endpoint, parse into the envelope, and mark each followed artist correctly.

Today `EventLineupRepository` takes an `EventLineupRemoteSource` and parses `response.body` through `JsonParsing.parse`, passing the envelope class and the injected `moshi`. Neither dependency fits what the project provides, so I am adding a small `EventLineupApi` in the network package. It GETs `events/{id}/lineup` from `baseUrl.getApi()` on the io dispatcher and returns an `HttpSuccessResponse`, and the repository switches to it. Rather than keeping an extra parsing helper, I use `moshi.adapter(EventLineupEnvelope::class.java).fromJson(response.body)` directly, since Moshi is already injected. `fromJson` returns null for a JSON `null` body. `requireNotNull` then still throws `IllegalArgumentException`, so the existing comment stays true.

In `fetchLineup`, sections are mapped against the following list. The current code maps each entry to `artist.id`. The following flow from `ArtistRepository` probably emits the ids already, so that map does not compile and I use the list as is. I still need to confirm that element type in `ArtistRepository`. Sections with a null id go on returning unchanged. Others get "followed" when their id is in the list, and "" otherwise.

A test should cover three things: a section whose id is in the list is marked "followed", a section whose id is not in it gets "", and a section with no id keeps its original value. It should also check that a `null` body throws `IllegalArgumentException`.